The image-loading extension helpers refer to Glide through unclear short identifiers such as g_2, k_2, f0_2, h4.f_2, and methods like o0, Z and m. Nobody can tell what transformation, placeholder or error handling is applied, and the helpers are hard to maintain. They should read in terms of Glide's public API, with the same loading behaviour: centre-cropped rounded images and circular cached images.

Today loadImageWithOptions takes a bitmapTransformation typed as g_2 that defaults to k_2(). It chains o0 with that transformation and f0_2(radius), then Z(placeholderRes) and m(errorDrawable). loadImageCached applies f_2.t0(). Going by argument shapes and the same calls elsewhere in the project, I read g_2 as BitmapTransformation and k_2 as CenterCrop. f0_2(radius) looks like RoundedCorners, o0 like transform, Z like placeholder, m like error, and t0 like RequestOptions.circleCropTransform(). The AccountFragment merchant logo uses the same h4.f_2.t0() and Z, which supports that mapping. I'll swap in those public names rather than wrap them in local aliases, so the helpers read directly against Glide's documentation.

The public signature changes type name only. Callers that pass a custom transformation probably import the short name too and will need updating, so I still need to grep for them. The defaults stay the same: radius 32 and placeholderRes 0. A test, or at least a quick instrumented check, should confirm that the rounded-corner image is still centre-cropped before the corners are rounded. It should also check that the error drawable shows on a bad URL and that loadImageCached still renders a circle.